The static lookup helper in SavedInstanceFragment uses cryptic one-letter names for its parameter and local variable (`fm`, `f`), which makes it harder to read and maintain. Give them descriptive names while keeping behaviour and the public signature's types exactly as they are.

Right now getOrAdd takes a FragmentManager called `fm`. It looks up a fragment by the tag "SavedInstanceFragment" and keeps the result in a variable `f`. If nothing is found, it creates a new SavedInstanceFragment, adds it under the same tag, commits, and returns it. The logic is fine. The only problem is the terse naming, so I'll rename `fm` to `fragmentManager` and `f` to `fragment` and change nothing else. The tag literal stays duplicated as it is, and I'm keeping the existing comment that warns the lookup tag and the add tag must stay equal.

A parameter name isn't part of the Java call signature, so callers that pass a FragmentManager positionally are unaffected. No other files are changing, though I'll probably still check them for similar renames. There is no behaviour change here, so the existing behaviour of getOrAdd is what any test should keep pinning: a second call after the commit gives back the same retained instance instead of adding a duplicate.